The level-complete callbacks across the quiz activities each implement a different ad/rating dialog listener interface, with a different callback method name in each. The task is to route them all through the app's own ad loader so that the "show level complete" callback is uniform and owned by the app.

Today DivisionDataUpdateActivity's DialogCallbackListener implements e.a.a.a.a.a.e.d_2.a_2. That name is unclear. Its a() method opens the level-complete dialog, and dismissal does nothing. The sibling listeners for Square, NthRoot, Subtraction and Exponentiation each use their own AdLoader-like type and their own method name: onAction, onComplete, onAdComplete, onAdClosed. So the same "level done, now show the result" hook exists under several shapes. I'm consolidating on maths.solutions.forany.question.formula.tricks.Ads.AdLoader.DialogListener with onConfirm(). I'm not picking one of the existing external types, because the app should own this contract.

For Division, that means changing the import and the implemented interface, and renaming a() to onConfirm(). The dismiss path stays a no-op. Its signature must match the new interface, which I still need to check, along with the call site in DivisionDataUpdateActivity that hands this listener to the loader. A test should confirm that onConfirm calls showLevelCompleteDialog and that dismissal does not.